Some server-API ad networks mishandle their own replies. When Renren answers with a well-formed reply that carries no ad data, the interstitial stalls instead of failing over, so the next configured network is never tried and no ad becomes ready. A server-to-server VAST video whose XML reply is spread over several lines should also load and become ready. Each network's reply should end in exactly one clear outcome, ready or failed, so the mediation chain keeps moving.

In RenrenAdRequestTask, the caller relies on parseAdJson to report a reply without a usable ad, then just stops. But when the JSON lacks the expected ad fields, the JSONException catch prints the trace and returns false without calling sendInterstitialRequestResult(false). Nobody reports the failure, so the chain hangs. Reporting the failure inside that catch keeps the caller's contract of stopping quietly. That is better than adding a second report in the caller, which would double-report the cases parseAdJson already handles. Related spots follow the same rule of one outcome per request. In SubutilItlAdapter, when both ad_url and ad_html are null, the code sends the failure and then falls through into the screen-size and display logic, so it needs to return. AppcoachRequestTask returns a half-built object after an exception, so it should return null. AdsameWebViewClient logs the outer exception instead of the one it caught. The multi-line VAST handling is probably in the reading or parsing code, which I still need to check.

The test should configure Renren first with Baidu behind it and answer with only a result field. It then asserts that the listener sees a single "ready" and that Renren was asked exactly once, which rules out retries and duplicate callbacks. A second case serves a VAST reply with newlines between and inside its elements and expects "ready".